The lazy-property fields in BaseActivity and a few related activities and fragments carry names with a dollar sign, such as loadingDialog$delegate. These names look odd, are awkward to read and search for, and break with Java naming conventions. They should get plain, conventional names with behaviour unchanged.

In BaseActivity the loading dialog sits behind a kotlin.Lazy field named loadingDialog$delegate. It is built from BaseLoadingDialogFactory on the first getLoadingDialog call, and that getter only casts the lazy value to LoadingDialog. The dollar sign adds nothing. It just makes the field stand out as unusual. I'll rename the field to loadingDialogDelegate and update the one read in getLoadingDialog. The lazy semantics and the factory stay as they are. Because the field is private, nothing outside the class can break.

CommonBaseActivity declares its own private field with the same odd name and overrides getLoadingDialog. It needs the same rename so the two classes stay consistent, and since both fields are private, neither shadows the other. I'll do the same cleanup in NoAdLoadingFragment and BestHomeActivity. BestHomeActivity's viewModel field is public, so I still need to search the project for outside references. There is no behaviour to test beyond a build and a check that getLoadingDialog still returns the same instance on repeated calls.